The game screens run one per-second timer task when first opened and a different one after being paused and resumed. The tick behaviour should be the same from the first second onward, so the screen behaves alike on first open and after returning.

In onCreate I create the Timer and schedule a LocoTimerTask2 with a 100 ms delay and a 1000 ms period. onResume runs right after, sees the timer is non-null and leaves that schedule alone. Only after the first onPause clears it does onResume schedule a LocoTimerTask. So the first session ticks with one class and every later session ticks with another. I don't want to rely on whatever differs between the two, so the ticking should not depend on whether the activity has been paused. The Hunting and Catching activities have the same split with their own "2" tasks.

The fix is to schedule LocoTimerTask in onCreate too, drop the LocoTimerTask2 import, and update the comment to match. The non-null check in onResume still prevents a second schedule, so there is still only one task. I'll apply the same change to the other two activities. Whether the "2" classes have other callers still needs a look before they can go. A test should confirm that onCreate schedules a LocoTimerTask and that a pause and resume leaves exactly one task of that same type running.